The dialog code casts the result of every `findViewById` lookup to `TextView`, and the settings fragments and main activity do the same for `ListView`, `AppCompatCheckBox`, `Toolbar` and `DrawerLayout`. With the current support library and compile SDK these lookups are generic, so the casts are redundant. The IDE flags them, and they clutter code that is already dense with visibility and shadowing logic. I want these redundant casts gone across the project. Runtime behaviour must stay exactly the same.

In this dialog fragment, `view.findViewById` is called for the message text, the title and the negative, neutral and positive buttons, and each result is cast to `TextView` before being assigned to a `TextView` local. Because `findViewById` now returns a type inferred from the assignment target, each cast repeats what the declaration already says. The `View.findViewById` calls whose results are only used for `setVisibility` never had a cast, so they stay as they are. The button locals deliberately shadow the label string fields, as the existing comment says, and `this.negativeButton` and its siblings still resolve to the fields. Dropping the cast does not change that.

I'm removing the casts rather than suppressing the lint warning, because the cast carries no information. An unchecked-style inference gives the same `ClassCastException` at the same point if a layout id ever refers to a non-`TextView`. The same cleanup applies elsewhere: the wait/cancel dialog's cancel button, the `ListView` and row views in the general and sync settings fragments, and the toolbar, drawer and last-sync labels in the main activity. While I'm in the main activity I'm also renaming `mDrawerLayoutL` to `mMainLayout`. The old name sits right next to `mDrawerLayout` and is easy to misread, and it holds the same `R.id.drawer_layout` view even on tablets, where `mDrawerLayout` stays null. Every use of the old name has to follow the rename, and the rest of that file probably still needs a look.

The compile SDK needs to be at least the level where `findViewById` became generic, which probably already holds. No new test is needed beyond the existing build. A quick check that each dialog still shows its title, message and buttons, with the right labels and click handlers, confirms nothing shifted.